The account settings sub-screens (regional, SIP, debug, statistics, call forwarding, outgoing calls, voicemail, permissions) still bind to the old AccountViewModel type. The account screen now runs on AccountViewModel3, so these contracts must accept it. Otherwise the screens cannot be wired to it.

RegionalSettingsViewModelBase declares bindViewModel taking the older account view model type and imports it from com.rennotor.ringover.ui.account. Its concrete subclass stores the bound instance in a public field. It keeps only the first instance it is given and calls goBack on it in clickOnBack when one is bound. The account screen now works with AccountViewModel3. Probably nothing can hand these screens that object while the abstract signature names the old type, so the contract has to change. An adapter or a shared supertype would keep both types in play. A plain type swap is simpler and matches what every sibling contract needs.

The abstract method and the override must change together, or the @Override stops compiling. The field type has to follow as well, along with the comments that name the type. The same swap applies to the other settings bases: bindViewModel, updateAccount, init, setAccountViewModel, setNavigator and attachViewModel. Every caller that passes the account view model probably still needs a look. A test should check that binding keeps the first instance, and that clickOnBack calls goBack only when one is bound.